Several places build a String array with `Array(size, Helper)`, passing a named placeholder helper directly as the initializer: `EmptyStringSupplier`, `ImagePathPlaceholder`, `VideoPathPlaceholder` and `AudioPathPlaceholder` in the media cleanup queries, plus similar helpers in the item cursor and the path scanner. That form no longer fits how these helpers are meant to be called. The arrays should be built with an explicit per-index initializer that calls the helper, and the behaviour must stay the same. Cleanup must still match the right rows in the media, image, video and audio tables, and scans must still receive every path.

In `MediaCleanupTask`, each content-resolver query gets its selection arguments by calling `toArray` on a list: `deleteArgs`, `imagePaths`, `videoPaths` or `audioPaths`. The array passed to `toArray` is made with `Array(list.size, SomePlaceholder)`, with the placeholder handed straight to the constructor as its init function. The comment says the array is sized to the list so that `toArray` fills it in place. So whatever the initializer puts in each slot is overwritten, and its only job is to fix the size and the element type.

What triggers the work is that passing these helpers directly as function values does not match the way they are now meant to be called. The exact nature of each helper is unclear to me. They are probably being turned into something called with an index, and that needs checking where they are declared. The plain fix is to use the trailing-lambda form of the `Array` constructor, `Array(n) { Helper(it) }`, and call the helper with the index inside it. This keeps the type inference the same, since the lambda's result type decides the element type. I won't switch to `arrayOfNulls` or an empty array. The presized arrays are deliberate, and `ItemCursor` uses a zero-length array on purpose, as its comment says, only to fix the type. Keeping each call's shape means the sizes don't change.

The edge cases are the sizes. In the cleanup code the image, video and audio queries run only when their lists are non-empty, so the array size is positive there. In `ItemCursor.getColumnNames` the size is 0, so the lambda never runs. In `ScanPathsTask.scanPaths` the presized `scanArray` is passed to `toArray` and then to `MediaScannerConnection.scanFile`, so it too has to keep the full `scanPaths.size`. I need to make sure whatever `Helper(it)` returns is a `String` (or assignable to the list's element type). If not, the array type would change and `toArray` could fail at runtime with an array store error.

The same rewrite has to happen everywhere these helpers are used as initializers. That means the four queries in the cleanup task, `ColumnNameFunction` in `ItemCursor` and `EmptyStringProvider` in `ScanPathsTask`. The helpers' own declarations probably change alongside and need a look, and I should search for any other `Array(size, X)` call sites I haven't caught.

A test should check that the selection arguments reaching the resolver equal the list contents, in order, for each of the four queries. It should also check that `getColumnNames` returns exactly the column list, and that `scanPaths` passes every path and no placeholder values. That way a mistake in sizing or element type shows up at once.